The edit-feed screen crashes or leaks in several situations. Opening it without the screen-mode extra makes it throw. Picking a gallery image crashes when the system can't save the bitmap to the media store. A query cursor is left open every time an image path is looked up. A dialog that is still showing when the activity is destroyed leaks its window. A 200 response with a missing body or success flag crashes the comment-edit callback. The screen should degrade gracefully in each of these cases instead of crashing or leaking, so users don't lose their edit.

Right now `moveToScreen` is compared with `moveToScreen.equals("1")` in three places: setup in onCreate-style intent reading, the delete-image branch, and the request-building branch of the edit call. The value comes from an intent extra, so it is null whenever a caller doesn't send it, and each of these calls then throws a NullPointerException. Flipping the comparison to `"1".equals(moveToScreen)` keeps the same behaviour when the value is set. When it is null it falls into the feed-mode branch, which is what any value other than "1" already does. I prefer this to a separate null guard because it keeps each branch a single condition and matches how the other modes are already treated.

The gallery path calls `getImageUri`, which returns `Uri.parse(path)` on the result of `MediaStore.Images.Media.insertImage`. That insert can return null (storage refused, permission issues), and `Uri.parse(null)` would fail, as would everything after it. I'll make `getImageUri` return null when the path is null. In the caller, I'll return early before `getRealPathFromURI` and `cropImage` are reached. Silently returning means the user simply sees no image. That is better than a crash, though a snackbar could be worth adding later.

`getRealPathFromURI` queries the content resolver and never closes the cursor. Wrapping the read in try/finally with `cursor.close()` fixes the leak without changing the returned value. The query itself can still return null, and `moveToFirst` on an empty cursor could still make `getString` misbehave. I'm not addressing those here, but they probably deserve a look.

The activity holds an `alert` dialog field. If the activity finishes while it is showing, Android reports a leaked window. There is currently no `onDestroy` override; the lifecycle method that disposes `disposable` is a separate one. I'll add `onDestroy` to dismiss the alert, clear the field, and then call super. I need to check that nothing else relies on `alert` surviving past destroy, which seems unlikely.

In the comment-edit response handler, the 200 case checks `rfComment != null && rfComment.getSuccess()`. `getSuccess()` is apparently a boxed Boolean, so a missing flag unboxes to a crash. The else branch also dereferences `rfComment.getMessage()` even when `rfComment` is null, which is exactly how it gets there. I'll add a null check on `getSuccess()`. In the else branch, I'll fall back to the `something_wrong` string resource when the body is null. I should confirm that resource exists, since this is the only file changing. Other response handlers in the file may share the same pattern and are worth reviewing separately.

For tests, I'd want to pin down a few cases. Launching the activity with no screen extra should not crash and should take the feed path. A gallery result where `insertImage` yields null should return without cropping. The cursor should be closed after a path lookup. Destroying the activity with the dialog open should not report a leak. A 200 response with a null body or a null success flag should show the error snackbar rather than throw.